On the decision detail screen, the 添加/编辑 button next to the top option's note does nothing. It should open a dialog where the note can be written or changed. Saving should keep the note with the time it was edited, store it with the decision's options, and redraw the screen. Without this, users have no way to annotate the recommended option.

ItemClickListener dispatches on its int n, but its switch only handles case 9: RepaymentPlanActivity's 删除该计划, which dismisses the editor and then invokes the delete callback. DecisionDetailActivity probably wires its note button through this same listener with n = 6, target set to the activity and action set to the top DecisionOption. No case 6 exists, so the click falls through silently. I'll add case 6 and route it to a small static editNote helper. That keeps the per-screen logic apart, the way TagClickListener does with addReason. When action is null there is presumably no top option, so I skip the call instead of casting null.

The dialog mirrors the team-name one. An EditText is seeded with option.note, with 取消 and 保存 buttons. On save I trim the text and set option.noteEditedAt to System.currentTimeMillis(). Then I persist through DrawableUtils.saveOptions with a.decisionId and a.options and call a.renderContent(). Unlike the reason and team-name dialogs, a blank result is saved, so a user can clear a note. For this to work, DecisionOption needs note and noteEditedAt fields, and the activity needs decisionId, options and renderContent to be accessible. I still need to check those. A test should open the detail screen, fill the note dialog, confirm it, and then assert two things: the note is rendered, and flutter.decision_options_d1 contains it.